The service does not respond when network connectivity changes, so after the device goes offline and comes back the chat connection is not handled. The service should listen for connectivity changes for as long as it runs and stop listening when it is destroyed, so network transitions reach the existing network receiver.

Right now MelodyService's onCreate reads the account, sets currentAccount and calls refresh(), and onDestroy disconnects, shuts down the worker and clears the instance. Nothing ties the service to connectivity events, so the NetworkStateReceiver class in info.fennero.android.receivers is probably either only declared elsewhere or not registered at all. I'll keep one instance of it as a field and register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, after refresh(). Registering dynamically instead of in the manifest ties delivery to the service's lifetime, which is what I want here.

CONNECTIVITY_ACTION is sticky, so one broadcast arrives immediately when I register. The comment on the field should say that this is the one the receiver skips. I still need to check that NetworkStateReceiver really ignores the initial sticky intent, probably via isInitialStickyBroadcast. In onDestroy I unregister first, before disconnect(), so the disconnect cannot trigger the receiver to react. A test should check two things: the receiver is registered exactly once per create and removed on destroy, and the sticky delivery at registration does not start a reconnect.